Our blocking-worker check for delayed cleanup reports healthy workers as stuck. A job that sat in the queue for a long time is counted as blocking the moment a worker takes it, because the age is measured from when the job was queued. The check should measure only how long the worker has spent on its current job, so the blocked-thread detection fires only for workers that are actually hung.

Right now isThreadBlocking reads activeJob and compares System.currentTimeMillis() minus job.getCreationTime() against blockingTime, so queue wait counts as processing time. Under a backlog, a worker that has just started a job already looks blocked, which defeats the purpose of the check. I want the clock to start when the worker picks the job up. The job's creation time cannot give me that, so the worker needs its own volatile timestamp alongside activeJob.

Ordering matters because the check runs on another thread. In the run loop I poll into a local, set the start time, and only then publish activeJob. With both fields volatile, a checker that sees the new job also sees its fresh start time and never pairs it with the previous job's time. An idle worker still returns false because activeJob is null, and stamping the time after an empty one-second poll does no harm. I also update the Javadoc to say "since picked up". A test should queue a job with an old creation time, have a worker pick it up, and assert that isThreadBlocking stays false until blockingTime has passed since pickup.